A player in two permission groups, for example Titan and Mod, gets one chat broadcast per group and is put into several tab-list teams. Each message should go out once, with the prefix of the highest group only, and the tab name should match it.

Today the chat listener checks each group (Owner, Admin, Dev, SrMod, Mod, down to Titan and Spieler) with its own independent if. A user who matches two groups gets two broadcasts, one per prefix. The tab code in EVENTS_TAB has the same flaw. It adds the player to every matching team, so which prefix shows depends on whichever addPlayer runs last. The checks already run from highest to lowest rank, so turning them into one else-if chain makes the first match win, and that is the higher group. I prefer this to ranking the groups some other way, because the order is already there in the code. The tab update also touches teams from a separate thread. The stats reads can stay on that thread, but the team changes should run on the server thread.

The test puts ChatBoth in Titan, then adds Mod. It should pin down exactly one "[Broadcast] §cMod §7❘ §cChatBoth" line. The tab list name must carry the Mod prefix, and the name must never appear in the Titan colour, as "§dChatBoth", anywhere in the output.